The gallery's "next" button loads each image through a hard-to-read call chain and requests image variant 1. It should load through the image library's standard, readable API and request variant 2, matching the "previous" button, so that the gallery behaves consistently and is easier to maintain.

Right now the click handler advances owner.position, wrapping to 0 after the last image. It builds owner.url with AppConfig.getImageUrl(..., 1) and shows the loading spinner. It then calls f_2.a(owner).a(url).a(listener).c().a(owner.binding.image). Those method names are unclear. Reading them as with, load, listener, centerCrop and into fits the pattern of the other adapters, so I will use Glide's named API in that same order. That keeps the center crop and the target view. I keep GalleryNextRequestListener in place because the spinner comment says the request listener hides it. Only the import changes at the top of the file.

The variant argument moves from 1 to 2. GalleryPreviousListener already has the identical change, so without it here stepping back and forth would mix two variants. GalleryNextRequestListener probably has to implement Glide's RequestListener, and it should still hide the spinner when a load fails; that needs a look. A test should check three things. Clicking on the last image wraps to index 0. The URL is built with variant 2. The spinner becomes visible, and the load targets binding.image with center crop.